Typing a prize-pool amount that begins with its decimal point crashes the amount field. A lone "." is not a number, and "." is the first thing the field sees. Partial input like this should be ignored quietly. Typing ".5" should then count as 0.5, which is checked against the available amount and passed on.

The text watcher in PumlAmountAvailabilityView skips empty text. For any other text it calls s.toString().toDouble() twice: once to compare with `amount` and once to pass the value to pumlAmountListener. "." is non-empty, so toDouble throws NumberFormatException and the view crashes before the user can type the "5". Other partial entries that are not numbers probably fail the same way. I parse once with toDoubleOrNull and return early when the result is null. Unparseable text is then treated like empty text: any earlier error stays on txtInputLayout and the listener is not called. I prefer this to a try/catch or to stripping a leading "." because it is shorter and reuses the parsed value in both places.

The strict `>` comparison against `amount` stays as it is. A test should type "." and then ".5" on the cost screen. It should then assert two things: txtInputAmount has no error, and pressing continue sets the challenge's total reward to 0.5.